The cut-delete-undo-and-save test in CheapEditFileActivityTest can fail or act unpredictably when it runs after other Robolectric tests in the same JVM. It should start from a clean database for its own app instance, so results do not depend on test order.

Robolectric gives each test a fresh application and data directory, but GreenDaoManager keeps a static singleton in its mInstance field. Once an earlier test has built it, that instance probably still holds a database opened against the previous test's app and data dir. DBAudioFileUtils then reads and writes that stale database instead of one under the current test's storage. So the AudioFileBean rows this test saves and checks may land in the wrong place or clash with leftovers.

The simplest fix is to clear the singleton at the start of cutDeleteUndoAndSave, before anything touches the database, so the next access rebuilds it for the current app. The test still needs to import GreenDaoManager, and mInstance is private static, so I'll null it by reflection with setAccessible rather than add a test-only reset method to production code. I should still check that nothing else in the test caches a DAO session before this point.